When the front end answers a search page with 400 Bad Request, the app should treat it as a failed sign-in and ask the user to authenticate again. That probably never happens today. A 400 for some resource inside the page should not force a new sign-in.

RestrictedWebViewClient overrides the old onReceivedError(view, errorCode, description, failingUrl) and calls listener.onAuthError() when errorCode equals 400. As I understand that callback, errorCode carries the WebView's own ERROR_* codes for load failures, not HTTP status codes. A Bad Request response probably never arrives there, so the check likely never fires. The callback built for HTTP failures is onReceivedHttpError. It gives me the WebResourceResponse, whose getStatusCode() I can compare to 400. It also gives me the WebResourceRequest, whose isForMainFrame() tells whether the failure is for the page itself. I am not using the newer onReceivedError overload because it reports network-level errors, not status codes.

The main-frame check matters because that callback also fires for images and scripts, and one bad sub-resource should not drop the token. The null check on listener stays, and I still delegate to super. That API is newer, so the supported SDK range still needs a look. The test should pin down that a sub-resource 400 leaves the token unchanged, and that a main-frame 400 triggers renewal.